The bookmark icon test in BookmarksTest only checks that the icon has a drawable at all. An empty, zero-size image passes that check too. The test should show that a visible placeholder is displayed while the site's favicon loads, so that a blank icon counts as a failure.

Right now the test binds the first bookmark view holder and takes the `bookmark_icon` ImageView. It asserts only that `icon.drawable` is not null. After that it reads the Glide request from the view tag and checks that the model is the site's favicon address. A non-null check is too weak. Glide, or the view itself, can probably leave some empty drawable in place, and that drawable would pass while the user sees nothing. What I really want to know is that a real placeholder image is showing.

The simplest way to tell a real image from an empty one is to assert that `intrinsicWidth` is greater than 0. Empty colour or blank drawables usually report -1 or 0. I will add a short comment saying it is the placeholder and not an empty image. If the drawable is null, dereferencing it fails the test anyway, so nothing is lost. `assertNotNull` is then no longer used, so its import goes. The favicon URL assertion stays as it is.